The exam screen's code carries dead weight. An unused list is built before the answer-type setup. The list-height helper declares locals with throwaway initial values and uses an unclear name for the measured row height. This makes the sizing logic harder to read and review. The wanted outcome is a cleaner version with the same behaviour: same list heights, same answer handling, and no unused allocations.

In the exam fragment, an empty List of Choicevalidate named sp is created just before choicetype is computed. Nothing in that method ever reads or fills it, so it can go. In setdynamicheight, xtra starts at zero and is immediately overwritten with count * pixels. totalHeight1 and totalHeight also start at zero before being reassigned. I'll declare each variable at its first real assignment and rename totalHeight1 to rowHeight, since it holds one measured row's height, not a total. The arithmetic stays the same. If items is divisible by ncol, the height is rowHeight times items/ncol. Otherwise, if items exceeds ncol, it is rowHeight times items/ncol plus one. In every other case it stays a single rowHeight. The null-adapter early return and the final params.height = totalHeight + xtra are unchanged.

I'm not fixing anything here. For example, getView(0) still runs even if the adapter is empty, and I'm leaving that alone so this stays a pure cleanup. The same kind of tidy-up is happening in sibling fragments, where unused locals and pass-through string copies go. A test should check that setdynamicheight gives the same height as before for ncol 1 and ncol 2, with even and uneven item counts, and for fewer items than columns.